The `ContentDecoder` utility mixes unrelated jobs: reading manifest metadata strings and rounding numbers. It also has a misleading name. Callers such as the Google login config, the Play Store helper and the ad revenue tracker should use clearly named, single-purpose helpers instead. The goal is easier reading, with manifest flags and client IDs still loaded exactly as before.

`GoogleLoginConfig.loadMetaData` currently calls `ContentDecoder.getMetaString` four times. It reads `RECORDING_SCREEN` and `stardust_res_GOOGLE_WEB_LOGIN_ENABLE` as flags that are true only when the value is "1". It reads the Android and web client IDs as plain strings. The name `ContentDecoder` says nothing about metadata lookup. The same object also does numeric rounding for the revenue tracker, so I am splitting it into a top-level `readMeta(bundle, key)` function in `common.util`. I could have kept the object and only renamed the method. A free function fits better, though, because there is no state, and it lets the ecpm rounding become a separate `round` extension.

This file needs only its import swapped and the four call sites switched. The "1" comparisons stay the same, so any other value still reads as false. `readMeta` has to match `getMetaString` on missing keys, because the client IDs are assigned directly and the flag checks depend on what comes back. I should check how it handles a null bundle or an absent key. `PlayStoreHelper.MetaDataLookup` and `AdEventTracker` switch over as well. A test should load a Bundle with "1", "0" and missing keys and assert both flags and both client IDs.